The screen that lists a student's long-running work still talks to the server through the old request helper, an unclearly named parameter class, the old user-info store and the old debug flag. It also overrides the old resource-release hook. The neighbouring screens (fraction list, short work, add bank) have already moved to the loopj request parameters, the renamed HTTP client, the app preferences store and the logger switch. This screen needs to match them so it keeps compiling against the shared base activity and sends the same request as before.

Right now, when the network is available, the screen shows the loading layout and hides the empty layout. It then builds an `ApiClient` with the token from `UserInfo.getToken()` and fills a `p` object through `b("stuId", ...)`, using the student id turned into a string. It posts that to `ApiConstants.LONG_WORK_LIST_URL` with a `LongWorkListHandler`. The class overrides `releaseResource()` as final. That override clears and drops the work list only when it is non-empty. `onDestroy` calls `super.onDestroy()` first, logs under `AppConfig.DEBUG`, and then calls the release hook. The other activities now override `onRelease()` and read `AppPrefs`, `HttpClient` and `Logger.enabled`. The base activity probably exposes only the new hook name, so a final override of the old name will stop compiling.

I'm keeping the change to a straight swap. `HttpClient` replaces `ApiClient`. `AppPrefs.getAccessToken()` and `AppPrefs.getUserId()` replace the `UserInfo` calls. `RequestParams.add` replaces `p.b`. `Logger.enabled` guards the debug log, and `onRelease()` replaces `releaseResource()` in both the override and the call in `onDestroy`. Some siblings also moved to `ServerConfig.buildUrl`, but the short-work screen still posts to `ApiConstants`, so I leave the long-work URL and the handler constructor alone. I also keep this screen's order in `onDestroy`, with super first and release second, even though the fraction list releases before super. Reordering it would change behaviour, and that is not the aim here.

The offline branch and the rule that only non-empty lists get cleared stay the same. A test should check three things. The post carries `stuId` as the decimal string of `AppPrefs.getUserId()` and sets the token from `getAccessToken()`. `onRelease` clears a non-empty list but keeps the reference to an empty one. The log line appears only when `Logger.enabled` is true.